The CORBA helper classes for AnalisysSeq and several other sequences and structs build their member TypeCodes from bare integer kind codes, such as 3, 8 and 9. A reader has to remember that 3 means long, 8 boolean and 9 char, and a mistyped number would still compile while describing the wrong type. I want every primitive TypeCode in these helpers to name its kind directly, so the struct layouts can be read at a glance and checked against the IDL. The TypeCodes produced must stay exactly the same, so marshalling and interop are not affected.

In AnalisysSeqHelper, the struct TypeCode for each sequence element is built by calling ORB.init().get_primitive_tc with TCKind.from_int and a literal. idAnalysis and countersKitId use 3. The eight Flag* members use 8. The LongDescription and ShortDescription arrays of 160 and 30 use 9. The relations array of 400 and the reportsId array of 15 use 3. These numbers are the CORBA kind values for long, boolean and char, and DATA_PLUGINREGISTRYHelper even carries a comment explaining that "kind 3 is tk_long". That comment shows the literals already need a note to be understood. Some helpers, such as ALARM_GENERATORHelper and ADAMS_PROFILE_GRANTHelper, pass TCKind._tk_long and similar names into from_int. That is readable, but it is still a roundabout way to get a value that already exists as a constant.

The simplest fix is to pass the singleton constants TCKind.tk_long, tk_boolean and tk_char straight to get_primitive_tc. from_int only looks up those same singletons, so the resulting TypeCodes are identical. One other option is to keep from_int and switch the literals to the _tk_* int constants, which matches what ALARM_GENERATORHelper does today. I prefer the object constants because they remove the needless call and its unchecked-exception path for bad values. They also give one uniform style across all the helpers.

Everything else stays as it is: member names, member order, array lengths, the null type fields, and the struct and alias wrappers. Only the kind argument changes, and in each place it must map to the same kind the literal stood for. I have to be careful that 3 becomes tk_long and not tk_longlong, and that 9 becomes tk_char and not tk_wchar or tk_string. The same edit applies to PluginRegistrySeqHelper, AlarmGeneratorSeqHelper, DATA_PLUGINREGISTRYHelper, ALARM_GENERATORHelper and ADAMS_PROFILE_GRANTHelper. Other helpers in the project probably use the same pattern and still need a look.

A test should build type() for each helper and compare it with equal() against a TypeCode built the old way, or check each member's kind and each array's length. That pins down that the wire description has not drifted. A round trip of insert and extract through an Any for AnalisysSeq would also confirm that marshalling still works.